In HomeActivity, the field that holds the drawer view is named homeView, even though its type is HomeContract.DrawerContract and it holds a HomeDrawerView. The name misleads readers into thinking it is the home screen view. Give it a name that says it is the drawer, with no change in behaviour.

Today HomeActivity keeps a private field homeView of type HomeContract.DrawerContract. It is assigned a new HomeDrawerView(this) in the setup code and passed as the third argument to new HomePresenter(this, this, homeView). The activity itself implements HomeContract.ViewContract and is passed as the view argument, so a field called homeView reads as if it were that view when it is really the drawer. I am renaming the field to drawerView to match its type and the class it holds. I considered changing the type or the constructor instead, but the only problem is the name.

The field is private, so the rename stays inside this class. The declaration, the assignment and the presenter construction are the places that use it. I still need to search the file for any other uses of homeView so none are missed. Nothing at runtime changes, so there is nothing new to test beyond the project still compiling.